The location code has misspelled or unclear names, such as the "pgsAccuracy" parameter on getLocation and startLoggerService and similar oddities in the shared-preference helpers. They make the code harder to read and search. The names should say plainly what each value holds, and behavior should not change.

In getLocation the accuracy value is named pgsAccuracy. It is passed straight into GPSLogger.startLoggerService, where a parameter with the same typo is stored into gpsAccuracy. The "pgs" is a transposition of "gps", and anyone grepping for gps accuracy misses it. The fix is a rename to a plain "accuracy" in both signatures so the call and the callee agree. I rename rather than add an overload because nothing here needs a second entry point. Java call sites pass arguments by position, so no caller has to change.

The same cleanup covers neighbouring code, since it is the same kind of problem. In GPSLogger, currentsec actually holds milliseconds, so the name is wrong. In CommonUtilities, parameters such as lAstLocationTime and lastLcoationTime are misspelled, and some names describe a different value than they carry. Preference keys, file names and default values must stay exactly as they are, or saved data would be lost. Nothing in behavior changes, so a compile and the existing tests should be enough. A round trip of saving and then loading the last location time could pin down that the stored key is unchanged.